When a file is removed from the upload list, the in-progress markers of the files after it stay on their old positions. A row then shows the wrong upload state, or loses its own. Progress state should keep following the file it belongs to after any removal.

The removal method looks up the file's index in uploadFileMs, removes the file from the list, and removes that index from inProgress, a SparseArray<Boolean> keyed by list position. Removing from the list moves every later file down one position, but the SparseArray keys do not move. Every entry above the removed index now points at the wrong file, and the last key may point past the end of the list. I re-key the entries: any key greater than the removed index drops by one, and keys below it stay as they are. This runs after the remove and before notifyDataSetChanged.

I build a new SparseArray and then copy it back into inProgress. I avoid changing keys while iterating, because SparseArray keeps its keys sorted and that would scramble the walk. If indexOf returns -1 I return early. Keying by file rather than by position would also work, but it would mean changing every place that reads inProgress, so I leave that alone. A test should remove a middle item while a later item is in progress, then check that the in-progress flag has moved down with that item.